The reflective self-test for the placement context and ownership records builds its arguments from placeholder objects whose names do not match what the constructors take. The context is built from "aux", "resolvedBefore", "resolvedAfter", "animation" and "packet", and the ownership's first argument is called "localPos". Anyone reading or extending these checks gets a wrong picture of each slot. Other parameters across the mod have the same problem, such as "bitmap", "user" and "handle". The names should describe what each value really is, and the self-test must behave exactly as it does now.

The self-test finds the context's constructor by reflection. The lookup takes plain Object and Map placeholders along with a long seed and a String. It then checks that position, blockState and randomSeed return what was passed in, calls refresh with a changed state and seed, and checks both again. The ownership check takes the first declared constructor and passes three objects, a generation of 77 and a hide mode. In both cases the local names were picked at random. The context slots read as "aux" and "resolvedBefore/After", and the ownership's first slot reads as "localPos". I have to check each slot against the declared parameters of the real classes. As I read them, the context takes a direction, a base position, lighting, a composite info object and an environment map, and the ownership takes the animation first.

Reflection hides the types, so the variable names are the only documentation left in this test. Comments on each argument would drift from the code, and using real types would defeat the point of a test built on Object placeholders. So I rename the locals, keep the Object.class lookup signature as it is, and keep the argument order. The refresh call must reuse the same renamed objects in the same positions. The existing comment says refresh takes no position argument, and that still holds.

The checks rely on object identity (==) and on the seed values 12345 and 54321. Renaming a local changes none of that. The only risk is swapping two arguments while renaming, and since every placeholder is an Object, the compiler would not notice. I have to keep the positions exactly as they are.

The rest of the work is the same kind of cleanup across the codebase. That means "bitmap" and "extractedRender" become displayRenderState in the display tuning hooks, the setBlock mixin's "user" becomes recursionLeft, the legacy backend's "handle" becomes animation, the bridge parameters get renamed, and the hide helpers in PlacementController take pos. After this, every self-test check should pass unchanged, including the identity checks on the context snapshot, the refresh result and the ownership fields.